The test helper that drives the app under Robolectric can start services and run the main thread until a condition holds. It cannot yet help with screens. The new tests for the audio screen's playlist, the HTML archive screens and screen launching all need the same few things. They need to open the audio screen, optionally from saved state, and wait until its playlist is both shown and saved. They need to capture the local broadcasts a playlist manager sends and compare their order by short action names. They need to reach items in a screen's action bar. Without shared help, every test would repeat fragile setup.

The Host class already has a runUntil loop that runs the services and the main thread until a condition is true, and gives up after 10 s. The new tests lean on that loop but also need screen-level setup. Opening Audio366392 is asynchronous in effect. Its playlist manager loads, expands and saves the playlist, and the RecyclerView fills later. So a test that only builds the activity would check an empty list or an unsaved status. I plan an openAudioScreen helper that builds the activity, calling setup with or without a Bundle so that recreation can be tested. It then waits on runUntil until the recycler has children and Audio366392_PlaylistManager.getStatus reports PlaylistStatus.SAVED. It throws an AssertionError with a clear message instead of returning a half-ready screen.

For broadcasts, the playlist tests assert ordered sequences such as PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED. So I want a record helper that registers a receiver on LocalBroadcastManager for the given actions and appends each intent to a list the test keeps. I add the default category to the filter. The senders probably set it, and a filter without it would silently miss them; this is worth confirming against the manager code. The record helper returns the live list, so the test must register before opening the screen. Full action names are long and carry a per-manager prefix, so actionsOf reduces each action to the text after its last dot. That keeps assertions readable. I keep the intents themselves so tests can still read extras like STATUS.

For menus, Robolectric's shadow menu of the activity does not reflect what the AppCompat toolbar holds. actionBarItem therefore idles the main looper so the menu is inflated, finds the support action_bar Toolbar, and looks up the item by id there. That checks what the user would actually see.

These helpers add imports for ActivityController, Toolbar, MenuItem, IntentFilter, BroadcastReceiver and lists. The receivers are never unregistered. That is acceptable because each Robolectric test gets a fresh application. Tests should pin down three things. The first is the broadcast order on a first open with no file. The second is the rows shown. The third is that reopening from saved state still reaches the saved status.